The tab-switching method in ReservationFragment is called isTodaySelected, which reads like a boolean query when it actually restyles both tabs and swaps in the daily or monthly fragment. newInstance also keeps a needless local. This is a readability cleanup that keeps behaviour unchanged.

Right now both click listeners set isMonthlySelected and then call isTodaySelected(). Despite the name, that method returns nothing. It branches on isMonthlySelected to restyle the two tab TextViews and replace the fragment, and its doc comment already says it does that on every tap, even when the tab is already selected. The name is misleading, and worse, it suggests the opposite flag, since "today" is the daily tab. I'll rename it to showSelectedTab. That name describes the action and leaves the body alone. I'm not going to make it skip the swap when the tab is already active. That would change behaviour, and this is purely a naming cleanup.

While I'm here, newInstance can simply return new ReservationFragment() instead of assigning to a local first. The method is private, so I only need to update the two listener call sites and any other caller in this class. A compile is enough to check it. Nothing observable changes, so no new test is needed beyond confirming that tapping each tab still restyles and swaps as before.